On the phone recharge records screen, after pulling up to load the second page, returning to the screen (or deleting a record) lists page 1 again on top of what is already shown, so records appear twice. Refreshing should replace the list with page 1 instead.

Right now both onResume and the delete-success callback call fetchData(1, 10, false, null). When results arrive, the handler builds item view models and calls addData, which appends them to the existing list. That is harmless on first launch. Once the user has loaded a second page, though, a resume or a delete fetches page 1 and appends it after the 11 rows already shown, so page 1 is duplicated. The real cause is that these calls mean "reload", but they go through the same append path as load-more.

Rather than adding flags to fetchData, I'll call the list's refreshData() from both places. Going by the comment I'm writing, page 1 then replaces the list while later pages still append. It probably also resets the page counter, so the next pull-up asks for page 2 again instead of page 3. I still need to check that refreshData really clears the adapter. A test should seed 11 records, load page 2 to reach 11 rows, then pause and resume, and assert the list shows exactly 10 rows.